The names in the home fragment, and in the matching search fragment, describe things the fields are not. The list that feeds the video adapter is called an album list, but it holds videos, one per YouTube playlist item. The scroll counter named "past visible items" actually holds the position of the first visible row. Anyone reading the pagination or the adapter setup has to work out what these fields really are. The names should say what they hold, and nothing about loading or display should change.

HomeFragment keeps a List of VideoGson that it hands to VideoAdapter, and it appends one VideoGson per playlist item when a page of results arrives. The list is still named albumList, although nothing in this code deals with albums. The scroll listener stores findFirstVisibleItemPosition() in pastVisiblesItems. It then asks for the next page when visibleItemCount plus that value is at least totalItemCount and loading is false. That value is a position, not a count of items scrolled past, and the misspelled plural makes it even harder to read. The nearby comment already speaks of "the first at position 15", so the code and its explanation disagree.

I want to rename albumList to videoList and pastVisiblesItems to firstVisibleItem. The second name matches the LinearLayoutManager method that fills it. I choose a plain rename over any rework of the pagination. The threshold check, the loading flag and the syncData(nextPage) call stay exactly as they are. Only the identifiers change. SearchFragment has the same albumList field, set up and used the same way, so it gets the same rename to keep the two fragments consistent. While I'm there, I'll drop the stray doubled semicolon after setDuration(700).

Both fields are private, so the rename stays inside each class. I'll still search the project for any leftover references, such as resource names or other code built around "album", which probably don't exist. No behaviour changes here. A test would only need to confirm that the home list still loads its first page and requests the next one when the last row scrolls into view. The search fragment should still clear and refill its results as before.